In the color picker, typing a hex value with an alpha component, such as #801020AB, updates the red, green and blue sliders but leaves the alpha slider where it was. The typed transparency only applies once the color is saved, so the preview and the alpha slider are wrong while editing. Typed alpha should move the alpha slider the same way the color channels do.

In ColorMakerActivity, the text watcher on the value field parses the typed string with Color.parseColor and pushes red, green and blue into their SeekBars. It deliberately skips the alpha slider, and a comment admits that a typed alpha only takes effect on save. That leaves SeekAlpha out of sync with the text. The sample image probably also shows the wrong alpha, since it is likely built from the slider state. The fix mirrors the other channels: right after parsing, I set SeekAlpha's progress to Color.alpha(rgb) and drop the comment. Reusing the existing per-slider pattern keeps it consistent, and I won't add a separate alpha path.

The test in SettingsTest currently types an opaque #FF1020AB, which could never catch this. I'll change it to #801020AB and assert that SeekAlpha reads 0x80. After clicking OK, the stored HOLIDAY_COLOR should be 0x801020AB, and the summary should show "<< #801020AB >>". I'll also grab the ImageSample bitmap before OK. Then I check that it equals a bitmap from CalendarBitmapMaker built with the stored Parameters for this year and month. That pins the preview to the saved result.